The sample split-download confirmation dialog is written against single-letter members (a(), b(), c(), d(), e()) and a logger class named i_2. These names do not line up with the Qigsaw core's named confirmation-dialog and logging API, so the sample does not build against it, and anyone reading it cannot tell which call confirms, cancels or checks permission. The dialog should call the core's descriptively named methods and log through its named logging class. What users see should stay the same: the download size, the confirm and cancel buttons, and the early finish.

Today the dialog's onCreate calls e() and finishes at once when it returns true, before any layout is set. Otherwise it logs through i_2.e using c(), sets the layout, turns d() into megabytes with a "#.00" DecimalFormat, and wires the confirm and cancel buttons to a() and b(). Each button is guarded by actionTriggered so only the first tap counts. From what the code does, e() is the internal permission check, c() the module names, d() the bytes still to download, and a() and b() the confirm and cancel callbacks. The core's ObtainUserConfirmationDialog names these checkInternPermission(), getModuleNames(), getRealTotalBytesNeedToDownload(), onUserConfirm() and onUserCancel(), and its logger is SplitLog in com.iqiyi.android.qigsaw.core.common.

I will rename the calls one to one and leave the control flow alone. The actionTriggered guard, the early finish() and return, the window background and layout settings, and the size formatting all stay as they are. I could keep the old names and add local wrappers, but that keeps two vocabularies alive and still leaves the sample depending on names the core does not use. Calling the core API directly is simpler. I will also update the class comment so it names onUserConfirm() and onUserCancel().

This also touches other code. LogcatLogger implements i_2.a_2, so it has to implement SplitLog.Logger instead, and its methods become v, i, d, w, e and printErrStackTrace. The overloads that take a Throwable become w and e, and the level each one maps to must stay the same: verbose, info, debug, warn and error for the formatted calls, warn and error for the ones with a Throwable. Other callers of i_2 or of the single-letter dialog methods probably exist elsewhere and still need a look before this builds.

A test should pin down four things. When checkInternPermission() returns true, the activity finishes and no content view is set. Tapping confirm twice calls onUserConfirm() exactly once, and cancel behaves the same way with onUserCancel(). A byte count such as 1024 * 1024 appears as "1.00" in the prompt. The LogcatLogger methods still send each call to the matching android.util.Log level.